After coming back from the audio playback screen opened from the voice list, the list is not refreshed correctly. Reloading only the current page appends its rows a second time, so entries show up twice. It should reload cleanly, the same way it does after returning from the recorder.

Right now the item click starts PlayingAudioActivity with a bare 347 as its request code. Meanwhile onActivityResult checks for REQUEST_CODE_DETAIL and then calls mPresenter.getVoiceList(page) to refresh only the current page. Because the launch and the check use different forms, I can't be sure they even match. And when they do match, the page-only reload is wrong. The presenter's result probably gets appended to the adapter's data, so rows that are already shown get added again as duplicates. The recorder result (168) already goes through onRefresh on binding.emptyRefreshLayout.refreshLayout, which reloads from page 1.

I'll start the detail screen with REQUEST_CODE_DETAIL so the launch and the check can't drift apart. Then I'll send both that code and 168 through onRefresh. I'm choosing this over making the page reload replace rows in place, because that would need changes to the presenter or adapter merge logic. The trade-off is that the user's paging position is lost, and I'll update the comment to say so. Forwarding every result to the host activity stays as it is. A test should check that returning from detail leaves the list with no duplicate ids and that the refresh starts at page 1.